The halal place detail screen can crash when a network response arrives after the fragment has been detached from its activity, because the activity is force-cast to MainActivity. Separately, the favourite loading flag can stay set after some callback paths, leaving favourite actions stuck. Both should be fixed.

In the detail request callback, both onResponse and onFailure call (activity as MainActivity).hideProgressContainer(). If the user leaves the screen before Retrofit answers, activity is null and the hard cast throws. That is a crash on an ordinary back press. A safe cast with a null-safe call, (activity as? MainActivity)?.hideProgressContainer(), simply skips hiding the progress view when there is no host, which is fine because that view is gone anyway. I could check isAdded first, but the safe cast covers both a null activity and an unexpected host type in one expression.

In the favourite callback, isFavDataLoading = false sits inside an inner block, so any branch that skips that block probably leaves the flag true and blocks further favourite taps. I'll move the reset out one level so it runs whenever the callback completes. A test should cover detaching before a response arrives, with no crash, and a favourite response that takes the other branch still clearing the flag.